The preview image panel does not show the preview reliably. It draws through a graphics context grabbed from the canvas once, at construction. That context can be null if the canvas is not displayable yet, and it goes stale after repaints. The panel should paint the preview image onto itself on every normal Swing paint, stretched to the preview canvas size.

Right now `ImagePanel` keeps `canvasGraphics`, which comes from `canvas.getGraphics()` in the constructor. `paintComponent` ignores the `Graphics` that Swing passes in. Both the background clearing through `super.paintComponent` and the `drawImage` call go to that cached context. If the canvas is not displayable when the panel is built, `getGraphics()` returns null, and the first paint probably fails with a NullPointerException, since `super.paintComponent` runs before the `previewImage` null check. Even when the context is not null, it is a one-off snapshot. Swing does not manage it across repaints, so clipping, double buffering and later repaints never reach the panel itself.

The fix is to do all the painting on the `graphics` argument. I also reword the class comment and the constructor comment so they describe the panel painting itself, sized to the canvas. I'm leaving the `canvasGraphics` field and its assignment in place for now; it just goes unused. The image is still stretched to `owner.previewCanvas` width and height, and the early return when `previewImage` is null stays. A test should build the panel before the canvas is displayable, set `previewImage`, paint into an offscreen image, and check that the pixels appear with no exception.